The auto update treats a downloaded update as one undifferentiated set of "main", "extra" and "deleted" files. Nothing records whether a pending file is new or replaces a file the installation already has. The update screens should tell the user how many files are new, how many are modified and how many will be deleted. The installer should be fed those three groups accordingly.

Right now UpdateInstaller gets an UpdateFileSet from UpdateDispatcher.getUpdateFiles() in the updatefiles package. It first feeds getFiles() to setExtraFiles and setDeletedFiles, then overwrites those with getExtraFiles() and getDeletedFiles(), and feeds getMainFiles() to setMainFiles. The main/extra split carries no information about the installation. The wizard pages, however, read main files as new, extra files as modified and deleted files as to delete. That is how the auto update page counts them and how the selection screen fills them. So the grouping has to come from comparing the pending update with what is actually installed.

I want the dispatcher to hand back the pending update already classified. A listed file is modified when the installation directory, reached through InstallManager's service, already has it, and added otherwise. Each added or modified entry keeps its downloaded copy as location, and removals come from the pending remove list. Unchanged files come back empty, since a pending update only lists changes. The installer then maps added to main, modified to extra and removed to deleted, and keeps the same session setters.

I avoid the server comparison the selection screen uses, because here the files are already downloaded and only the local state matters.

A test should pin three things using a temp directory holding lib/a.txt and a properties file listing a.txt and c.txt plus one removal. It should check that c.txt is added with its download path as location, that a.txt is modified, and that gone.txt is removed. Other users of the old package probably still need a look.